The private helper in Sprite that fires ComponentEvents (moved, resized, shown, hidden) is named dispatchComponentEvent2. The trailing "2" is leftover noise. It suggests there is a first version or an alternative path, and there isn't. Anyone reading setPosition, setSize, setWidth, setHeight, the screen-position tracking, or gotVisible/gotInvisible has to stop and wonder which variant they are looking at. The helper should carry a plain, self-describing name at every call site. Event behaviour must stay exactly as it is.

Sprite routes all of its AWT-style component notifications through one private final method, dispatchComponentEvent2(int id). The callers are setPosition (in both of its branches), setSize (which fires only when the thread-local layoutSuppressed flag is not set), setWidth and setHeight (both fire only when the value actually changed), and the combined bounds setter, which fires RESIZED again when setSize reported a change. Further callers are the screen-position tracking block, which fires MOVED when screenX/screenY change and RESIZED when lastWidth/lastHeight change, gotVisible and gotInvisible with SHOWN and HIDDEN, and one more method that fires RESIZED inside a try that swallows NullPointerException.

The problem is purely one of naming. The "2" suffix carries no meaning, and it is unclear why it is there. I need to confirm the class has no other method called dispatchComponentEvent, with any signature, that the new name would collide with or overload by accident. Because the helper is private final, nothing outside Sprite can call or override it. A subclass that declares its own dispatchComponentEvent(int) doesn't conflict, since private methods aren't inherited. Still, it is worth a quick search so readers aren't confused by a same-named method in a subclass.

I'm choosing a straight rename over alternatives like collapsing the call sites or promoting the helper to protected. The method body, its exception handling, and the conditions that guard each call all stay exactly as they are. Widening visibility would change the class's contract, and that isn't what's being asked. A rename keeps the change mechanical and easy to review.

The existing behaviour worth noting stays untouched. The bounds setter can still dispatch RESIZED twice, once from inside setSize and once from its own check. setSize still honours layoutSuppressed, but the bounds setter's extra dispatch doesn't consult it. I'm not altering either quirk here. Each is a separate question, and mixing it into a rename would hide any behavioural change.

Every call site has to switch to the new name in the same edit. Missing one would simply fail to compile, so the compiler enforces completeness. Since the method is private, no other file should reference it. Reflection or string-based lookups are the only way something could depend on the old name, and a search of the project for "dispatchComponentEvent2" settles that.

For tests, the point is that nothing observable changes. A listener registered on a sprite should receive COMPONENT_MOVED when setPosition changes coordinates, and COMPONENT_RESIZED on setSize, setWidth or setHeight with a real change. It should receive nothing when the value is unchanged, and nothing from setSize while layoutSuppressed is set. SHOWN and HIDDEN should arrive from gotVisible and gotInvisible. If such tests already exist, they should pass unchanged. If not, a small listener-counting test around these setters would pin the current event counts, including the bounds setter's behaviour, so any later cleanup has a baseline.